The dashboard activity that every section, dialog and test talks to exposes its pieces through one- and two-letter names: a getter for the floating send button, one for the billing view model, one for the fixes view model, a static dialog helper, a counter of fix icons used today, and a field holding the product the user picked. Call sites in the request and fixes sections and in the tests are hard to read and review because nothing says what they touch. Please give these members descriptive names and update every caller, with no change in behaviour.

Today the request and fixes sections reach into BlueprintActivity through opaque members. showSendButton and hideSendButton grab the floating button through G(). RequestFragment starts the product query with bh(), reads bh().products under a lock when offering purchases, and opens every dialog but the progress dialog through the static S(activity, ...). FixesFragment reads and updates the picked icons through K()?.selectedIcons() and compares F() against 3 inside the 24-hour window. None of these names says what it returns, so a reader has to open the activity to learn that G() is the FAB or F() is a count of icons used. That is the whole problem. It is a readability issue rather than a bug.

The activity already keeps its state in readable private fields: fab, fixes and billing. So I don't want wrapper getters on top of them. I'd rather expose the fields directly. I'll make fab and bottomNavigation public with private setters, so sections can read the button but only the activity assigns it. I'll make fixes a public val, since it is created once. The other members get descriptive names: billingViewModel(), showDialog, fixIconsUsed(), and chosenProductId for the old be field. While I'm in the activity I'll also name the abstract hooks and drop the at and E aliases, which only forward to currentItemId and selectNavigationItem. Whether anything still calls those aliases needs a search before deleting them. The other choice would be to keep the short names and add comments. But the tests and PurchaseLambda call these members too, and comments don't help at those call sites.

In this file the edits are mechanical. G() becomes fab, bh() becomes billingViewModel(), S becomes showDialog, K() becomes fixes, and F() becomes fixIconsUsed(). The synchronized block keeps locking on the same products map it reads, now reached through the new accessor. The tag identity check in hideSendButton stays as it is, so a section still only hides the button if it was the one that showed it. One detail matters here. fixes becomes non-null, so the safe call after it goes away, but selectedIcons() still returns something nullable, so the ?. after that stays. In PurchaseLambda, viewModel?.selectedIcons() will just become a redundant safe call. That is harmless, and I may tidy it up later.

Other places have to change together. PurchaseLambda writes and reads the chosen product and the fix counter. The subclasses implement the abstract hooks, so they must be renamed in step or the build breaks. The Kustom setup page property is also renamed, and its users need updating. Any Java callers of the static S would need the new name as well, which probably means a companion-object function with @JvmStatic, so it is worth a check.

Edge cases are few, because behaviour must not move. The FAB is still nullable until the layout builds it, so the ?. chains on it stay. buyRequests still does nothing when the store returned no in-app products. The fixes limit keeps the same comparison, >= 3 within 24 hours.

For tests, the existing StoreServicesTest and IconRequestTest should simply switch to the new names. They should keep asserting what they assert now: the send button's text and its clicks, the "5_icon" product landing in chosenProductId, no requests granted after an unpaid purchase, and no dialog when the store lists nothing. If they pass unchanged apart from the names, that shows the rename kept behaviour the same.